AddBuddyResultAck (and sibling message classes such as ChatInfo and ChangeMyOption) can't be built today. The constructor refers to a `$`-named builder type that callers can't reach, and there is no usable nested builder. Callers need the usual Wire-style way to create these messages: chained setters, copying from an existing message, and a failure at build time when a required field is missing.

Right now the package-private constructor of AddBuddyResultAck takes an `AddBuddyResultAck$Builder`. Code can't sensibly name that type, and nothing in the class provides it. So the message can't be created through the normal path. I'll add a public static final nested class that extends `Message.Builder<AddBuddyResultAck>` and point the constructor at it. Keeping it nested matches the convention that `Message.Builder` implies, and the sibling classes get the same treatment. It holds public `FromId` and `MsgId` fields, and each has a fluent setter that returns the builder.

The copy constructor passes the message to `super` and copies the fields only when the message is non-null. A null message therefore gives an empty builder. `build()` calls `checkRequiredFields()` before constructing anything, so a null `FromId` fails because tag 1 is required. Whether `MsgId` is enforced depends on its annotation, which I should check. Tests should cover:
- a round-trip through the copy constructor;
- a null message giving an empty builder;
- `build()` throwing when `FromId` is unset.